The touch listener on the drama grid compares the motion event action against the raw numbers 0 and 1 and calls its parameters arg0 and arg1. It needs a comment to say what the numbers mean. It should read clearly, using the named action constants and meaningful parameter names, with paging behaviour unchanged.

In TVDramaNewGRidFragmentV2 the grid's onTouch handler tests arg1.getAction() against 0 and 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. On the up branch it records gv.getLastVisiblePosition() into curPosition and then goes on to prefetch the next page when the finger lifts within 20 items of the loaded count. The down branch is empty. The magic numbers and the arg0/arg1 names make the intent harder to see, and the comment exists only to make up for that. The anime fragment's listener is being tidied the same way, so both should end up consistent.

I'll rename the parameters to v and event and compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. That makes the explanatory comment unnecessary, so I'll drop it. These constants have the values 0 and 1, so the branches trigger on exactly the same events as before. I'm not switching to getActionMasked, because that would be a behavioural change and is outside this cleanup. A test only needs to confirm that lifting a finger near the end still triggers the next-page load.